When a viewer removes one of our programs from the launcher's Watch Next row, the matching entry in the app's own continue-watching store should go away too. Otherwise the app keeps showing a title the viewer has already dismissed. Nothing currently pins this down. The Watch Next tests only check what the app publishes to the TV provider, not what happens when the launcher reports a removal back to us. I want a test that guarantees a launcher-side removal clears the stored entry for that user.

The existing Watch Next tests set up the fake TvProvider and look at the programs it holds. For example, one checks that a published program carries "m3" as its internal_provider_id and 1200 as its last playback position. The opposite direction is not exercised. The launcher sends WATCH_NEXT_PROGRAM_BROWSABLE_DISABLED with the program id, and the app then has to look up that program's internal_provider_id and delete the continue-watching entry. Whatever handles that broadcast probably needs a look to confirm it is registered and reachable under Robolectric. No production code changes here, so the test has to drive the path that already exists.

I'll seed the provider's program map with id 7, mapped to internal_provider_id "m5" and marked browsable. Then I'll write a ContinueWatchingEntity for "m5" under user "viewer" the same way PlaybackPresenter.saveContinueWatching does, which goes through MediaDbUtils.deleteEntry. That method name is unclear for an insert, so I'll leave a comment pointing at the real call site rather than guess at a different writer.

Store access is asynchronous, so I'll add a small helper. It reads MediaDbUtils.getEntriesByCategory for the user with a limit of 10, subscribes on Schedulers.io and blocks for the first emission. I'll poll it with AppRunner.runUntil and a 5000 ms bound instead of asserting right away. Asserting a count of 1 before the broadcast matters; without it, a final count of 0 would pass even if seeding had silently failed. The program id extra must be sent as a long (7L), because a receiver reading a long extra would not find an int. Keeping the entry under a named user also checks that the removal finds the user-scoped row.